ShiftDao is meant to be a Room data-access class, but it also has a no-argument constructor that fills its fields with Compose snapshot lists and a derived state for the prune screen. That mixes UI state into the DAO. The prune screen's state should live in its own UI-state holder, leaving ShiftDao a plain DAO.

Today ShiftDao has a no-argument constructor that puts a SnapshotStateList into each of database, converters and shiftAdapter. It sets queryAdapter to derivedStateOf over DispatchAction kind 0. That dispatch casts its target to ShiftDao and reads first, second and third as snapshot lists, and it is true only when all three are empty. ListUtils.PruneScreen takes a ShiftDao argument through StatScreenContent. So the same class carries two unrelated setups whose fields clash in type. The fix is to move that state into components.PruneUiState and point DispatchAction kind 0 and the PruneScreen call at it. Then I drop the constructor and the DispatchAction import here. ItemGroupDao and BannerDisplayState get the same cleanup.

I still need to check that no caller builds ShiftDao with no arguments, and that the remaining fields are set by another constructor. A test should pin down that the derived "all empty" flag is true only when all three lists on PruneUiState are empty. It should turn false once any one of them gets an element.